The project no longer compiles against the photo-selection adapter's current API. CheckExceptionAdapter and the other screens that embed photo grids have to be brought in line with it. The clickable setting and the six-photo limit for editable exception rows must behave as before.

Today each row in CheckExceptionAdapter builds a PhotoSelectAdapter. It turns clicking on or off with setClick(isClick) and, only when isClick is true, assigns selectMax = 6. The photo adapter now exposes isClick as a writable property and takes the maximum through setSelectMax(...), so neither call resolves any more. I'm switching to assigning isClick directly and calling setSelectMax(6). I'm not adding compatibility shims on the photo adapter, because aligning every caller to one form keeps the API from splitting in two. The isClick guard stays, so read-only rows keep the adapter's default limit. setLargPhoto(true) and the grid setup are unchanged.

The same mismatch affects other callers. These include the refund request and refund disagree screens, the work-place and assist send screens, and order evaluation. CheckExceptionActivity is also affected, since it still calls setClick(clickable) on this adapter itself. Each needs the matching edit. A test should check that an editable exception row caps selection at six photos and opens the picker, and that a read-only row ignores taps.